The smart-charging helper that callers across the app use to enable, disable, query and release the charger feature is named ChargeUtil2. The name says nothing about its purpose and is easy to mix up with ChargeUtil. It should carry a descriptive name instead, with every caller, including the pre-guide screens, updated to match.

In this pre-guide screen, pressing action_btn with the smart-charging box ticked calls ChargeUtil2.enable(this). The only thing wrong is the name. "2" gives no hint of what the class does, and ChargeUtil sits right beside it: the report screen calls ChargeUtil.onReportClosed only when ChargeUtil2.isEnabled is false, which shows how easily the two get confused. I am renaming the class to SmartChargingUtil in com.mellador.charger.util. I prefer a plain rename over merging it into ChargeUtil, because a merge would change structure and add risk for no gain.

Behaviour must not change. The rename covers the import here and every call site: enable, disable, isEnabled, release, showRecommend and getMinScreenHeight, in the popups, result screens, splash, BatteryUtil, the popup menu and the notification helper. The class itself and any manifest or reflection references probably need a look too. Tests should show that enabling from this screen and the splash gating still behave exactly as they did before.